The Facebook native-ad list adapter and the list screen that uses it have unclear names. The ad-binding method `myAdsBin` reads like a typo. The screen's field `adapterTipsF` does not say it holds the Facebook adapter. Both should be renamed so the code is easier to read and maintain, with behaviour unchanged.

Right now `setBindView` in `ItemsAdapterFb` checks `getItemViewType(position)` against `AD_TYPE` and sends ad rows to `myAdsBin` and other rows to `onBindData`. The name `myAdsBin` doesn't match `onBindData`, and it looks like a misspelling of "bind". Its own doc comment already describes it as binding one native ad into a possibly recycled AdHolder. So I'm renaming it `onBindAd`, which pairs with `onBindData` and makes the dispatch read symmetrically. The method is private, so only callers inside this class need updating, and the only one I know of is `setBindView`. I'll search the class to be sure.

In `ListActivity`, the `ItemsAdapterFb` field is called `adapterTipsF`, which says nothing about Facebook. I'll rename it `adapterFb` to sit alongside `adapterAdmob`. That means changing the declaration, its creation and `setAdapter` call in `getAdapterDataFb`, and the `notifyDataSetChanged` call in `insertAdsInMenuItemsFb`. Behaviour stays the same, so a test only needs to confirm that ad and data rows still bind as before and that the project compiles.